Sprite drawing hardcodes the anchor value 20 and a 96x64 clip rectangle, and a comment has to explain what those numbers mean. These magic numbers should be replaced with named constants that match the rest of the game's drawing code, so the code reads clearly and screen size lives in one place.

In Sprite's paint path, when useImage is set, the code clips to the sprite's bounds, draws the image with anchor 20, and resets the clip to 0,0,96,64. A comment explains that 20 is TOP|LEFT and that 96x64 is the full screen. The same literals appear elsewhere: in LevelGame's text drawing and in GameController's drawPixels calls. I am giving those names there as well, so here I refer to LevelGame.imageAnchor for the anchor and to GameController.screenWidth and screenHeight for the clip reset.

I pick these shared names over a Sprite-local constant so that every clip reset in the game uses the same screen size. The comment shrinks to just say the clip resets to the full screen. Behaviour must stay identical. The only thing to check is that imageAnchor really equals 20 and that screenWidth and screenHeight are 96 and 64. A rendering check should show sprites clipped exactly as before.